The slot presets screen still relies on project-local helper types for data binding, collection utilities and reactive calls, even though the real AndroidX data binding, RxJava and Kotlin standard library types do the same job. The presenter and connection layers are being moved onto those library types, so this screen has to follow or it will stop matching what the presenter returns. It should inflate its layout, turn settings into list rows and start the preset load using the standard library APIs, and it should behave exactly as it does now.

Right now `SlotPresetsActivity` goes through several helpers in `app.device`. `toPresetItems` calls `CollectionUtils.filterNotNull` and `CollectionUtils.collectionSizeOrDefault(items, 10)`. `onCreate` inflates `R.layout.activity_slot_presets` through `BindingComponentProvider.setContentView`. The preset load holds the result of `presetList.loadPresets(...)` as a `Call<Unit>` and subscribes with `app.device.Consumer` casts, plus a `FunctionConsumer5` that wraps an `app.device.Function1`. Each of these matches a library API closely: `CollectionsKt`, `DataBindingUtil`, `Single`, `io.reactivex.functions.Consumer`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

The trigger is the surrounding code. `ConnectionMediator` now exposes `io.reactivex.Observable`. `ToneMatchViewModel` uses `kotlin.Pair` and RxJava types. `PresetTypesActivity` switches to `DataBindingUtil` and `CollectionsKt`. `loadPresets` probably returns `Single<Unit>` now, so if this screen keeps typing it as `Call<Unit>` it no longer lines up. I want this activity on the same vocabulary as the rest of the code.

I could keep the `app.device` names and have them delegate to the libraries. That would leave a second name for each concept and an adapter layer that can drift. It would also not help once the presenter returns a real `Single`. So I replace the imports and call sites directly. I use `CollectionsKt` for the two collection calls, `DataBindingUtil.setContentView` for inflation, `Single<Unit>` for the load, and the RxJava `Consumer` and Kotlin `Function1` for the subscribe arguments. The logic stays the same. The 10 is still only a capacity hint, nulls are still dropped, rows keep their order, and the binding is still cast to `RecyclerToolbarBinding`. The `checkExpressionValueIsNotNull` message already names `DataBindingUtil.setConte…`, so it stays as it is. The old imports leave a few blank lines behind, which I tidy later.

The risky part is the raw casts in the subscribe call. `(Consumer) new ChannelPresetsLogger<>(...)` and `(Function1) new ErrorHandlerReference(logger)` compile whatever those classes implement. If `ChannelPresetsLogger`, `FunctionConsumer5` or `ErrorHandlerReference` still implement the old `app.device` interfaces, the failure shows up as a `ClassCastException` at runtime, not at compile time. They still need a look, and they may have to change alongside this. The same goes for `PresetListPresenter.presetList.loadPresets`: its declared return type has to be `Single<Unit>`.

Other places probably need the same swap. Any remaining user of `CollectionUtils`, `BindingComponentProvider`, `Call` or the `app.device` `Unit`/`Function1`/`Consumer` must be migrated before those types can be deleted. A project-wide search should confirm nothing else imports them. The Gradle dependencies for RxJava 2, data binding and the Kotlin stdlib also need checking, although the other migrated classes suggest they are already present.

A test should pin down three things. First, `toPresetItems` drops null entries and keeps order when mapping through `ListItemMapper.toListItem`. Second, starting the load subscribes to the `Single`: success reaches the slot-tagged `ChannelPresetsLogger`, and an error reaches `AppLog`'s logger without crashing. Third, an instrumented test should check that `onCreate` still produces a `RecyclerToolbarBinding` for the slot presets layout with the required extras present.